The timesheet screens' error handling crashes when a request fails with an exception that carries no message. In each of the presenter's onError callbacks, the code forces the throwable's message to be non-null before checking whether the failure means data isn't available. Errors with a null message therefore throw a NullPointerException instead of showing the user a toast. A failed network call should never take the app down. When the message is missing, the app should fall back to the normal error text, and the "waiting for network" message should still appear when the message matches.

Each of the five onError handlers in this presenter builds a toast string the same way. It calls AppHelper.isDataNotAvailable(e.message!!), and if that returns true it shows the waiting_for_network resource text. Otherwise it uses getErrorMessageFromObject(e). Throwable.message is nullable, and plenty of exceptions have no message at all, for example some IO and HTTP failures or bare RuntimeExceptions. For those, the !! throws inside the error callback itself. So the user gets a crash instead of a toast, and the original error is lost.

The fix is to make the check null-tolerant in place. I'll write e.message?.let { AppHelper.isDataNotAvailable(it) } == true. A null message then counts as "not the data-unavailable case", and control goes to getErrorMessageFromObject(e). That function already takes the whole throwable, so it is the natural fallback. The other option is changing isDataNotAvailable to accept a nullable String. That would touch a shared helper whose other callers still need a look, and the request is only about these handlers. Keeping the change local means the behaviour for non-null messages is exactly what it is today. The comparison with true is needed because the safe call produces a Boolean?. Pulling this into a private helper in the presenter is tempting, since the expression now appears five times. But a one-line null-safe expression is clear enough, and keeping it inline keeps the edit minimal.

I'm deliberately leaving mvpView?.getResourceText(...)!! as it is. That branch is only reached when the message matched, and changing how a detached view is handled is a separate concern. Whether getErrorMessageFromObject copes with a message-less throwable also still needs a look, but it receives the throwable rather than a forced string. The surrounding calls stay untouched: the Logger.e call, which just concatenates e.message, and the dismissLoadingDialog calls.

A test should call each onError path with a Throwable whose message is null. It should assert that showToast receives the text from getErrorMessageFromObject and that nothing throws. It should also assert that a message matching isDataNotAvailable still yields the waiting_for_network string, and that a non-matching message still uses the generic error text.